The account state class and several nearby classes rely on an unclearly named helper, `w7.j_2`, for null checks on constructor arguments and for field-by-field equality. Its two methods, `e` and `a`, say nothing about what they do, so readers cannot tell what a call means without looking it up. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead, so the intent is obvious at each call. Behaviour must not change: the same null arguments should still be rejected, and equality should compare the same fields.

Today the `RteAccountState` constructor calls `j_2.e` on each of its six strings, passing the parameter name: `zones`, `geoTagsZones`, `urlBookmarksLogged`, `urlFavouritesLogged`, `urlPreviuosSearchLogged` and `gigyaToken`. The static copy helper takes a state, six values and a mask. For each set bit it swaps in the field from `state`, then runs the same six `j_2.e` checks before calling the constructor, which checks them again. `equals` compares the six fields in order with `j_2.a` and returns false at the first mismatch. From this use, `e` is probably a non-null assertion that names the parameter, and `a` a null-safe equality test. The names alone say neither.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in their place, and to import `Intrinsics` instead of `w7.j_2`. The arguments stay the same, the parameter name strings are kept exactly, and the order of checks does not change. If several arguments are null, the first one reported is still `zones`. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to confirm that `j_2.e` threw the same exception type, so that no caller catching a specific type behaves differently.

Another option exists: `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics` because these classes follow Kotlin conventions throughout, including the "non-null, empty by default" contract, the masked-default copy helper and the one-call-per-parameter style. `checkNotNullParameter` keeps the parameter-named message without building a string at each site, and `areEqual` matches the null-safe comparison `equals` needs. I do need to check that the Kotlin standard library is on this module's classpath. It probably is, but the build should confirm it.

One detail to keep in the copy helper is the comment noting that the checks run after masking, so an argument whose bit is set never reaches them. That stays true, because the substitution still happens first. A caller can pass null for a masked slot and get the existing field back. The double check, once in the helper and once in the constructor, is redundant but harmless, and I am leaving it alone because this change is about readability, not structure. `hashCode` and `toString` should be looked at for any remaining `j_2` use.

The same substitution applies to the sibling classes: `AnonymousLoginResponse`, the action classes in `RteAccountActions` (`AutologinRequest`, `AutologinResponse`, `Error`, `SaveGigyaToken`, `SetUrlBookmarksLogged` and the rest), `RteStripPaging`, `ImageUtilsKt.buildImageUrl`, `UserProfileItem` and `Language`. In `buildImageUrl`, `imageSource` is compared against "SDP" and "RTE" with `areEqual`, so a null source still falls through to returning the image unchanged. After these edits I will search the project for any remaining import of `w7.j_2` so that none is left half-migrated.

A test should check that passing null for each of the six constructor arguments throws and names that argument. It should also check that `equals` returns true for identical field values and false when any single field differs, including the last one, `gigyaToken`. For the copy helper, it should check that a set mask bit takes the value from the source state even when the passed argument is null, and that an unmasked null is still rejected. Similar small checks for `AnonymousLoginResponse` and `Language` would cover the sibling classes.